The seeker's message-centre test only covers clearing the "who viewed my resume" count after the seeker opens the viewers list. It never checks the reverse. If a company views the resume again while the seeker is away, the count should come back when the seeker returns to the message tab, and that row should read "有新消息". Without this check, a tab that fails to refresh on return could go unnoticed.

The messageTab helper is static at present. It starts MainActivity through TestSupport.startMain(), takes the activity, picks the seeker role, and switches to the message tab. It throws away the ActivityController, so the test has no way to send the activity through pause and resume. The test then opens the viewers list and follows a row to ActivityCompdetails. It waits until the first row's getCountnum() drops to zero and stops there. The other direction goes untested: a new view arriving while the seeker is elsewhere, and the tab picking it up on return.

I'll keep the controller in a field and make messageTab an instance method so it can set that field. Holding the controller is the simplest way to drive the lifecycle. Relaunching the activity would cover a different path, not "coming back to the tab". After the count reaches zero, I'll have the company record another view through the backend's setSeeRecordListqy, using hrKey and the company, seeker and resume ids. Then I'll call tabs.pause().resume(). I'll wait for the first row's count to become 1, since the refresh is probably asynchronous and a direct assert could race it. Finally I'll check that the rendered row's lv_msg_content reads "有新消息". That pins down both the data and what the seeker actually sees. Whether the resume path really reloads messages still needs a look if the test fails. The rest of the test, which goes on to the invitations row, stays as it is.